The interstitial load callback in the splash/ads code is typed against the wrong classes. It casts the loaded ad to `PurchaseManager` and takes a `LoadError` for failures. The real ads SDK delivers an `InterstitialAd` and a `LoadAdError`, so these signatures do not match what the SDK actually hands back. The callback should accept exactly those SDK types, so that loaded interstitials are kept and failures are handled correctly.

Right now ForwardingAdCallback extends LoadCallback. Its onLoaded(Object) casts the incoming ad to PurchaseManager in both switch branches, onAdLoaded takes a PurchaseManager, and onLoadFailed takes an adsdk.LoadError. BillingHolder is imported from state. The callers no longer load through PurchaseManager: they call InterstitialAd.load with an AdRequest built from AdRequest.Builder. LoadCallback is now an InterstitialAdLoadCallback that forwards the SDK's onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). So the cast to PurchaseManager would fail at runtime, and the failure override would not match the abstract onLoadFailed(LoadAdError).

I could have loosened the signatures to Object. I'm matching the SDK types exactly instead, so the compiler checks the override and the cast. Concretely, the cast becomes InterstitialAd, onAdLoaded takes InterstitialAd, and onLoadFailed takes LoadAdError. The BillingHolder import moves to config, matching the other callers. The bodies of onAdLoaded and onLoadFailed stay as they are, but I still need to check how they store the ad into BillingHolder and clear the loading flags. A test should feed an InterstitialAd through onLoaded with kind 0 and a null target and check that it is stored. It should also feed a LoadAdError with another kind and check that the splash flow continues.